The chart fragment parses each row's "_data" JSON with a set of opaque, single-letter types and methods such as a.a.a_2, a.a.c, a(), d(i), h("dt") and c("v"), and it catches a.a.b. Other parts of the app are moving to one readable JSON library with descriptive names. This file should do the same so that the chart code reads clearly and matches the rest of the app. Charts must still plot exactly as they do now. Each point's timestamp comes from "dt" and its value from "v", and a value that cannot be converted still plots as 0.

Right now updateChart builds a JSON array from the "_data" column with an unclearly named type, a.a.a_2. It loops while i is below jsonArray.a() and takes each element with d(i). It reads the timestamp with h("dt") and the value with c("v"), cast to float. The method declares a.a.b as its thrown exception, and the caller in the loader callback catches a.a.b alongside ParseException. Nothing here is broken, but none of these names say what they do. Sibling files are switching their imports from shaded.json, json.core and a.a.* to lib.json, so this file is the odd one out.

I'll import JsonArray, JsonException and JsonObject from lib.json. Then I'll map each call to its plain equivalent: a() becomes length(), d(i) becomes getJsonObject(i), h becomes getString and c becomes getDouble. The throws clause, its javadoc @throws line and the catch in the caller all switch to JsonException. I'm choosing the strict getters over opt-style lookups on purpose. A missing "dt" or a bad element should still end the update through the existing catch, not quietly plot junk. I need to check that lib.json's getDouble still throws NumberFormatException for a value it can't convert. Otherwise the inner try/catch that falls back to 0 would stop working and the error would escape as a JsonException instead.

Elsewhere, any subclass that overrides updateChart and still declares a.a.b has to move to JsonException too, and I still need to find those. A test should feed a "_data" array with a valid point, a "v" that fails conversion and a malformed "dt". It should check that the first plots at its value, the second plots at 0, and the third surfaces as a ParseException. It should also check that an invalid JSON string throws JsonException.